The server type count returns the wrong number. It is supposed to say how many distinct kinds of server exist. Today it reports the total number of servers instead. Anything that relies on the type count, such as summaries or loops over server types, gets an inflated or misleading value.

Right now getServerTypeCount just delegates to getServerCountForServerType(null). Judging by the name, passing null there means "no type filter", so the call probably returns how many servers there are in total, not how many different types. If two servers share a type, it counts that type twice.

The fix is to fetch the full list with getServerList(null), which I expect is also unfiltered when given null. Then I put each entry's getType() into a HashSet and return the set's size. I am not adding a new query or a separate type table. Going through the existing list keeps the behaviour consistent with what getServerList reports. An empty list gives zero. If a server has a null type, HashSet still counts it as one distinct value. I still need to check whether getServerList can ever return null. I also need to check whether getType returns something with proper equals/hashCode semantics, such as a String. The fix needs the java.util.HashSet import. A test should cover several servers sharing a type and assert that the count equals the number of distinct types, not the number of servers.